The lounge and profile test helpers each carry their own identical copy of the view-tree text lookup used to check what a screen shows. This duplication means a fix in one copy can silently miss the other. We want one shared definition that every test package uses.

Right now this lounge test helper file defines an internal findText that walks a View tree recursively. It returns the first TextView whose text equals the given string and which isShown, and it searches children of any ViewGroup. The profile helpers hold a byte-for-byte copy. Both are internal, but Kotlin's internal is visible across the whole module rather than limited to one package, so neither package needs its own. I'll move the function into a public top-level function in a common testing package, keep the body exactly as it is, and import it wherever it's used.

The shows helper here stays the same and simply calls the imported function. Once the local copy goes, ViewGroup is no longer used in this file, so that import goes; View and TextView still need a look to see whether other helpers use them. Every lounge and profile test that calls findText needs the new import. The existing tests should pass unchanged, and that is what pins down the behaviour.